When a proxy username and password are configured, the HTTP client offers them to any server that asks for authentication, not just the proxy. If the target or a redirect host answers 401, it gets the proxy's credentials in an Authorization header. Those credentials belong to the proxy alone. They should answer the proxy's 407 challenge and nothing else. This matters because the proxy login should never reach the API server or a redirect host, even when that server asks for credentials.

In QUtilities, when proxy settings are present, the client gets a BasicCredentialsProvider holding the proxy username and password. The scope is AuthScope.ANY_HOST, ANY_PORT, ANY_REALM and ANY_SCHEME, and the comment above it even says the credentials apply to any host. So HttpClient answers a 401 WWW-Authenticate from the target exactly as it answers a 407 Proxy-Authenticate from the proxy. The fix is to scope the credentials with new AuthScope(proxy), using the proxy host already built there. That is narrower than adding a realm or scheme filter, which would still match the target whenever the realms happened to line up. I also have to update the comment so it stops saying the credentials work anywhere.

For the test, I want the handshake to run for real and not mock the provider. I start a com.sun.net.httpserver.HttpServer on localhost on a free port and point proxyhost and proxyport at it. I aim QUtilities.get at an unreachable address, 127.0.0.1 port 1. That way every request lands on the proxy, and the target host differs from "localhost", so a proxy-scoped AuthScope cannot match it by accident. The handler records both headers on each request. With no Proxy-Authorization it replies 407 with Proxy-Authenticate. Otherwise it replies 401 with WWW-Authenticate. It always writes a "{}" body.

The test should pin down two things. First, the exact sequence: a bare first request, then one retry that carries the Basic Proxy-Authorization built from the configured username and password and no Authorization header. Second, no third request that answers the 401. It should also check that get returns the "{}" body of the final 401 response.